The launcher's shared helpers are called by several names for the same job. Density conversion is reached as `dp`, `dp2px` or other variants. Screen insets come through `getSpacing`, `getLeftInset` and `getInset`. The default interpolator, view-pool return and point-like position results are named differently from place to place. This makes the drag, widget panel and app library code hard to read and easy to misuse.

Callers across these views should use one consistent helper API. Behaviour must stay the same: layouts, margins, drop positions and animation timings should not shift by a pixel or a millisecond.

Right now the drag layout mixes helper names. It converts density with `DensityUtils.dp2px` in two places: the slide-out offset of `deleteArea` (`deletX` plus 115dp) and the fly-back duration, which is `distance / dp2px(3f) + 250`. It returns the ghost image with `viewPool.recycle(iv)`. It reads drop coordinates as `position.x` and `position.y`, and it sets the editing toolbar's left margin through `getLeftInset(1)` and `hasLeftInset(1)`. Other views already call `DensityUtils.dp`, `getDimensionPx`, `ScreenMetrics.getSpacing` and `Interpolators.interpolator`. Some lines even sit next to calls of the unified names, such as `getInset(4)` in the widget panel and `getDimen` in the app library header. So the helpers are being consolidated, and every caller has to move to the single name for each operation.

The alternative would be to keep the old names as thin aliases that forward to the new ones. I don't want that. It keeps two spellings alive, and the inconsistency is exactly the problem. Migrating the callers lets the old entry points go away, and the compiler will flag any call I miss. For that reason I update the drag layout, the widget panel, the app library header and the app library view together, along with the other affected files.

Most of the renames are mechanical, but a few need care. The duration formula divides an int distance by the converted 3dp and depends on integer division; the comment's example, 300 / 9 = 33 plus 250 = 283 ms, is based on it. `dpToPx(3f)` therefore has to keep returning an int. It also must never round to zero on a low-density screen, or the division throws. The same int contract matters for the `deleteArea` x offset and for the decoration insets. The casts `(int) DensityUtils.dpToPx(10)` in the app library code suggest the return type has been a float somewhere. I probably need to check that the unified helper returns the same numeric type each caller expects.

The position result gets its coordinates from `first` and `second`, so it is now a Pair-like type rather than a point. The `(Float)` casts stay, which suggests the pair is probably untyped or holds boxed objects. I should confirm the producer still puts x in `first` and y in `second`. If that order is swapped, every drop target in both placement branches (app/folder centring, board cells, dock/screen with the `offsetX` page shift) lands mirrored. The ordering of the `offsetX` adjustment relative to x must stay as it is.

For the toolbar margin, `getInset(1)` and `hasInset(1)` must mean the left inset for index 1, just as `getLeftInset(1)` did. The side inset is still added only when that inset exists. In the app library, the indices passed to `getSpacing` (2, 4, 6, 7) carry over unchanged to `getInset`. I need to verify that the new method indexes the same table. `viewPool.release` must still make the ghost view available for reuse, or the pool will grow during repeated drags. `Interpolators.DEFAULT` must be the same curve that `interpolator` was.

Tests should pin the observable numbers. The fly-back duration should be 250 ms at zero distance and should follow the integer formula for a known density. The toolbar left margin should be computed both with and without a left inset. Drop coordinates from a known pair should land in the expected place for each screen type, including the ±width page shift. Finally, a recycled ghost view should be handed back out by the pool on the next drag.